Several list adapters look up their row views through `R.ViewIds` (for example `R.ViewIds.item_ms_child_title`) instead of through the `R.id` class that Android generates for view ids. It is unclear what `R.ViewIds` refers to. Because these lookups don't resolve through the normal resource class, the adapters don't line up with the generated resources.

All view lookups should go through the standard ids, so the adapters build and bind against the real layouts. Every row must show exactly what it shows today: titles, quantities, prices, progress, badges and images.

In `MiaoShaAdapter.convert`, every view reference goes through `R.ViewIds`. That covers the title, total quantity, price, sold quantity and thumbnail image, plus the progress text and bar and the sale-state badge. Other adapters use the same pattern. `GouYouOrderAdapter`, `YouYiDaiJDAdapter` and `TiYouOrderChaXunAdapter` all do it. `TiYouOrderChaXunAdapter` even imports `com.ixbero.shihua.R.ViewIds` and uses the bare name `ViewIds.kecun_tv`. Meanwhile, the same code already reaches other resource kinds the standard way: `R.mipmap.cuxiao_gaoqing`, `R.color.qs`, `R.drawable.qs_s`. Only the view ids take the odd route.

The Android resource compiler generates layout ids under `R.id`, and that is where `item_ms_child_title` and the rest belong. `R.ViewIds` is not part of that generated shape, and I can't tell what it is meant to be. I'll treat it as the thing to remove rather than something to keep alive.

One option is to keep the call sites and create some alias for the ids under the old name. I'm not doing that. It would be a hand-maintained mirror of a generated class that falls out of sync whenever a layout changes. Pointing each lookup at `R.id` directly costs nothing at runtime and leaves nothing extra to maintain.

The rewrite is purely a name change at each lookup. The logic around it must stay byte-for-byte the same. That logic includes:
- the float multiplication of `getTotal_share()` and `getSaled_share()` by the volume before `FloatUtil.subZeroAndDot`;
- the `> 100` clamp on `getSale_percent()`, and the 0% branch for an empty percentage;
- the Glide thumbnail load with fallback to `getGoods_img_url()` in the failure callback;
- the `equals("0")` check that toggles the badge between `VISIBLE` and `GONE`.

I won't touch those while swapping ids, even where the code looks fragile. For example, `new Integer(item.getSale_percent())` throws on non-integer text, and `getSale_state().equals` fails on null. Those are separate concerns.

In `TiYouOrderChaXunAdapter`, the `ViewIds` import becomes a second `import com.ixbero.shihua.R;`. A duplicate single-type import of the same class is legal Java, just redundant, so it compiles. I may drop the extra line for tidiness. The bare `ViewIds.x` references there become `R.id.x`. Beyond the adapters visible here, other files probably use the same pattern. I need to search the whole project for `ViewIds` and convert every occurrence. Otherwise the build keeps failing on whichever file I miss. I should also check each converted id actually exists in the layouts each adapter inflates. Then a wrong id shows up in that check rather than as null views at runtime.

For verification:
- The project must compile with no remaining `ViewIds` references.
- Each adapter must bind a row the same as before.
- For `MiaoShaAdapter`, test a few concrete cases. A sale percent of "120" should read "100%" with the bar at 100. An empty percent should show "0%". Sale state "0" should show the badge, and any other state should hide it. A quantity of 20 shares at volume 30 should render through `subZeroAndDot` with the "吨" suffix.
- For the order adapters, `need_bargain` "1" should show "议价" while the ring still follows `approve_percent`.